Request methods in HotFenNeiActivity and several sibling activities have numbered names like asynLoginPost2. The names say nothing about which endpoint each one calls, and they suggest a login. Each should be named after the API it hits, so the code reads clearly and can be searched.

In HotFenNeiActivity, the private method asynLoginPost2 sets the URL with updateUrl("getReclassifyByBrandList") and posts the brandReclassifyId. It has nothing to do with login. The "2" is left over from a numbering scheme shared with other activities, where asynLoginPost2 means a different endpoint in each file. I rename it asynGetReclassifyByBrandListPost. This follows the pattern I'm applying elsewhere: "asyn", then the endpoint name, then "Post". Examples are asynGetAclassifyByReclassifyListPost and asynOperateMemberCartPost. A doc comment alone would leave the numbered identifiers confusing at every call site.

Both call sites in onCreate have to follow the rename: the normal path and the NullPointerException fallback that passes getStringExtra(""). The rename changes no behavior, and neither call site nor the method body changes otherwise. The method is private, but @SuppressWarnings("unused") stays, so I should check for other references, including any in comments. A build is the real check, since no test can tell a pure rename apart.